The hand-written API providers in app.di2 implement Factory and run their null check through the project's own inject package. They should use Dagger's standard Factory and Preconditions so they match the rest of the injection setup and no longer rely on a separate in-house copy.

Today GrowthChartApiProvider implements inject.Factory<GrowthChartApi>. Its static provide method casts the result of RetrofitServiceFactory.INSTANCE.createCdnService01(retrofit, okHttpClient) after passing it through NullChecks.checkNotNull. Every sibling provider does the same thing, including LogApi, PushApi, FamilyApi, ReportApi and others. The behaviour I want to keep is that a null service fails fast and the cast to GrowthChartApi stays as it is. Only the source of the Factory interface and the null-check helper changes.

I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull in place of NullChecks.checkNotNull. That keeps the class declaration and the method shape the same. I probably need to confirm that the two checkNotNull methods behave the same on null input, for example in the kind of exception they throw. I'm doing this as one sweep across all the providers rather than adding a shim. I still need to check whether anything else imports inject.Factory or inject.NullChecks. A test should show that provide returns the created service and throws when the factory method yields null.